The build breaks on Kotlin classes that declare a property and also a hand-written `setX` function for it. Each pair compiles to the same JVM method signature. This happens in the alert dialog builder, and probably also in the favorites fragment, which keeps track of the last checked favorites tab.

The project needs to compile again. Adding a line or live favorite, or a line or live championship favorite, must still record which tab the favorites screen opens on. Every existing caller should keep behaving exactly as it does now.

FavoritesController has four add paths: line, live, line championship and live championship. Each one logs, then records the tab by calling FavoritesFragment.setLastChecked with FAVORITE_TYPE.LINE or FAVORITE_TYPE.LIVE. After that it adds the item (the plain lists skip duplicates and the HashSets ignore them) and notifies every listener. I am clearing up a clash of the same kind as the one in AppAlertDialogFactoryBuilder. There, a `context` property with a private setter produces a JVM `setContext`, which collides with the builder method of the same name. In the fragment, the explicit setLastChecked function probably collides with the accessor generated for a `lastChecked` property.

I could rename the fragment's property, as the dialog builder does by hiding its fields behind new private names. For the fragment, the simpler route is to drop the redundant function and assign to the property directly. The function does nothing but set the value, and the property is already the natural API. So the controller writes FavoritesFragment.lastChecked = FAVORITE_TYPE.LINE or LIVE at the same point in each method. Logging, the contains checks, the set additions and the listener loops all stay as they are.

I still need to check how the fragment declares the property. If its setter is private or not static-accessible, the controller cannot assign to it. I also need to find any other callers of setLastChecked across the project, including Java callers, which would see a different accessor name. A test should add one item through each of the four methods and assert that lastChecked is LINE or LIVE afterwards. It should also check that a repeated add of the same item still sets the tab and still notifies listeners.